When more than one playlist is saved, there is no way to switch an individual playlist off or on from its details. The playlist list also shows only "Details ›", so users can't tell which playlist is primary, which are active and which are inactive. Editing a playlist doesn't let users choose which content it contributes: Live TV, Movies or TV Shows. Users should be able to deactivate and reactivate a playlist from its details, see its status in the list, and change its content selection when editing it.

The source details rows offer "Use this playlist", the User-Agent and header settings and the other actions, but nothing that toggles whether a playlist is in the active set. I'll add a row that reads `source.id in settingsState.configuredActivePlaylistIds` and calls `settingsViewModel.setPlaylistActive(source.id, !playlistActive)`. It is labelled "Activate playlist" or "Deactivate playlist" and is gated on `isEnabled` like its neighbours. The edit rows go from the credential fields straight to the buttons, so I'll add a "Content to include" header and a `DialogButtons` group with one `NerdyTvActionButton` per `PlaylistContentType`. Each button takes its label from `settingsLabel`, is selected when `loginState.contentSelection.includes(type)`, calls `loginViewModel.onContentTypeToggled`, and is disabled while `loginState.isLoading`. This reuses the login view model's selection state, so saving already carries it and I don't need a second copy.

The list needs a status badge. "Primary" has to mean the repository's current source, not simply the first entry in the list. So `SettingsViewModel` sets `primaryPlaylistId` from `xtreamRepository.source`, and `playlistStatusBadge` gives Primary precedence over Active. The repository should probably refuse to deactivate the primary playlist; I still need to check how `setPlaylistActive` handles that. The row label tracks `configuredActivePlaylistIds`, so the state must update after a toggle.

Tests should cover two things. First, editing a playlist, turning off Movies and saving leaves Live TV and TV Shows in the stored `contentSelection`. Second, a second M3U playlist added from the Playlists page shows "Active", can be deactivated and then reactivated, and causes no uncaught exceptions. The progress overlay and login dialog layout also need fixing so the page isn't squeezed to zero width.